The WSD1500H chart export code refers to its classes through a layer of alias names, such as ChartList, GetAllChartListLambda and ConfigurationSettingModelLambda. So one class goes by several names across the collector, sorter, CSV writer and fragment. Each piece should use one real class name, so readers can follow the export without resolving aliases.

Today CollectChartListLambda takes a parent of type ConfigurationSettingModelLambda, a list of ChartList and a loader of type GetAllChartListLambda. It builds each history chunk as a ChartList(). Every one of these is a typealias. ConfigurationSettingModelLambda points at ConfigurationSettingLetLambda, ChartList at ConfigurationChartList, and GetAllChartListLambda at AllChartListLoader. The aliases are declared in the settings file and the loader file, and the settings file even builds the collector through yet another alias, ConfigurationChartDataCollector. The behaviour is fine, but finding the type behind a name takes a detour every time.

I'm dropping the aliases instead of adding more comments, since the names only mislead. That means the collector uses ConfigurationSettingLambda, ConfigurationChartList and AllChartListLoader directly. The settings class gets renamed from ConfigurationSettingLetLambda to ConfigurationSettingLambda. SortChartListsLambda and GenerateCsvLambda need the same parameter types. GenerateCsvLambda should call StorageMountedCheck in place of MemoryCardCheck. The fragment must construct ConfigurationSettingLambda. ChartList is a public typealias, so I still need to search the project for any other users before deleting it. The code should compile cleanly and the export should produce the same CSV as before.